Every job test still has to clear game statics by hand before launching, such as the combo count, the ad-clicked flag, the more-games check code and the remote switches. Each launch should start clean on its own, as a new process would, so tests need not know these internals.

Right now the launch method in PhoneTest zeroes GameUtil.comboCnt, clears GameUtil.isAdClicked, blanks MGData.cfg_checkcode and empties AndroidPayListener.switchArr slots 1 to 5 before calling Phone.start(). RemoteSwitchTest repeats part of this before its own relaunches. The list is fragile: any static that a real process would lose, and that nobody remembered to add here, leaks from one launch into the next. The tests only get away with it because they know which fields matter.

I want the reset to be part of starting the phone, so Phone.start() gives each launch fresh statics, probably by loading the program anew rather than patching fields one by one. With that in place the manual resets go from the base class and from RemoteSwitchTest. The base class comment loses its line about resetting statics, and the imports of AndroidPayListener and MGData go too. Other tests that drive the game through the harness should probably be checked for the same reason, since they may still reach into the game directly. A test should pin down that a second Phone.start() in the same test sees an empty check code and empty switches until the config server answers, and that with the server stopped the gift button stays hidden.